The composable lambda singletons are typed as SuspendFunction2, but their bodies only take a composer and a changed value and run synchronously. The fields, their casts and their getters should carry the ordinary two-argument Kotlin function type instead, so callers and other singleton classes agree.

Right now allowedAddressesHintLambda is declared as SuspendFunction2, the lambda passed to ComposableLambdaFactory.composableLambda is cast to SuspendFunction2, and getAllowedAddressesHintLambda returns that type. The body, allowedAddressesHint, takes a Composer and an Integer and is not suspending. A scope-free composable lambda is a plain Function2 of composer and changed, so the suspend type misdescribes it. It probably also keeps it from matching wherever a Function2 content slot is expected.

I retype the field, the cast and the getter to kotlin.jvm.functions.Function2, and I import Composer, Unit and Function2. The key 1662987985 and the false flag stay as they are, because the key pairs with traceEventStart. The same retyping applies to the scope-free labels in the other singleton classes. Scope-taking lambdas stay three-argument. A test should check that the getter returns the same static instance and that invoking it with a composer and changed value runs the label body.